When a round ends, the level changes by the wrong amount. It should go up by the number of circles the player got right and down by the number they got wrong. Right now it is derived from a running counter that does not reliably match what the player actually did.

At round end, the current code adds vm.pendingCount and subtracts (vm.manager.config.total - vm.pendingCount). This treats every circle that was not counted in pendingCount as a miss. That is only correct if pendingCount exactly equals the number of hits and every remaining circle was answered wrong. Any drift in the counter, or a circle left unanswered, skews the level. The circles already carry their own outcome, so I count vm.manager.circles with state CircleState.RIGHT and subtract the count with CircleState.WRONG. That ties the delta to real results rather than to config.total and a side counter.

One consequence is that circles in any other state now count as neither hit nor miss. Previously they were implicitly penalised. I keep the pendingCount reset to zero because other code probably still uses it.

A test should pin down three cases: five right gives +5, three right and two wrong gives +1, and unanswered circles leave the level unchanged.